A few spots in AudioCacheService carry needless ceremony. There is an extra local that only aliases `this`, a binder assigned to a variable just to be returned, and a redundant cast on a null listener. These make the service harder to read. Tidy them without changing any behaviour.

Three small things bother me in AudioCacheService. When a cached file exists, the code copies `this` into a final local `self` purely to pass it to the CacheCheckCallback constructor. That local was never needed, because the callback is built directly in this method rather than inside an anonymous class. `onBind` creates a ServiceBinder, stores it in `binder`, and returns it on the next line. When the cache is torn down, `setListener` receives `(CacheListener)null`, and the cast does nothing unless `setListener` is overloaded.

I'll pass `this` straight in, return the new binder directly, and drop the cast. The one real risk is the cast. If the cache type has more than one `setListener` taking a reference type, a bare null may pick a different overload or become ambiguous and not compile, so I should check the overloads before removing it. Otherwise nothing changes at runtime. The existing tests for cache checking, binding and teardown should keep passing as they are, and no new test is needed.